The backend interface in the api package is called RestApi, but its own doc comment calls it IRestAPI. Its calls, branches and the rest, are used across view models as a branch repository. Give it a name that matches how the app uses it, with every consumer updated so the app still builds and injects it.

MainPageViewModel takes the backend interface as a constructor parameter named restapi, stores it in the restApi field, and imports it from api. The interface itself is a Retrofit declaration with suspend calls such as getBranches. I am renaming it to BranchRepository. This is purely a type rename. The interface's methods and the view models' behaviour stay untouched, and I keep the field and parameter names (restApi, restapi, api) as they are. That way constructor wiring and the null-check labels don't change, and the change stays mechanical rather than also turning into a variable-naming pass.

Every importer has to change in the same step or compilation breaks. That covers the news, search, Melretec, comment, branch and prescription view models, and the singleton component's apiProvider, which moves to InstanceProvider<BranchRepository>. Any remaining references in files I haven't touched yet still need a look. A build plus a check that DI still resolves the provider for each view model is the test that matters.